Fetching "your questions" can crash when the server response is empty or cannot be parsed. The result is then null, yet the code still reads its result status in the non-success paths. Those paths are the blocked-user check, the OK-with-items check and the user-not-found sync trigger. A missing response should be handled as an ordinary failure and must not crash the app.

In GetYourQuestions, the response object lQaFeed goes to AppUtility.validateResponse first. If that check fails, the code calls lQaFeed.getResult() in three places. The first is the USER_BLOCKED branch, which calls BlockUserUtils.setUserBlocked. The second is the OK branch, which checks getQnAFeeds() to decide whether there is more data. The third is the later USER_NOT_FOUND check, which calls SyncUtils.startSync. validateResponse probably returns false when the feed is null, so a null feed falls straight into these dereferences and throws a NullPointerException. It never reaches the failure callback.

I plan to put an lQaFeed != null guard in front of each of the three conditions. I prefer that to a single early return, because an early return would also skip whatever else in the else path reports onDataFailed. That reporting should still happen for a null response, and it probably lives in code I have not traced fully. With the guards, a null feed skips the blocked flag, the saving of a first page and the sync, and it ends at the ordinary failure handling. Behaviour for non-null feeds stays exactly the same.

A test should pass a null feed and check three things: nothing throws, the failure callback fires, and neither setUserBlocked nor startSync is called.